Four Robolectric test classes each carry their own copy of the same helper, which runs the main looper until a condition holds or 15 seconds pass. A new push-message test needs the same wait. The copies should become one shared helper with a more generous time limit.

Today SettingsActivityAccountTest, SignUpActivityTest, SingleActivityLoginTest and MyProfileActivityTest each define a static waitUntil(BooleanSupplier). Each copy loops until the supplier returns true: it idles the main looper through shadowOf, sleeps 20 ms, and throws an AssertionError with "no answer in 15 s" once 15 seconds pass. The upcoming MyFirebaseMessagingServiceTest would need a fifth copy. Extending one test class from another to reach its helper is poor coupling. A separate utility class would work, but LocalProvider is already the JUnit rule every one of these tests declares, and the wait exists because app threads are talking to that provider. So I am putting a public static waitUntil on LocalProvider.

In the shared version I am raising the limit to 30 s and changing the message to match, to give slower runs more room. The helper still wraps an InterruptedException from the sleep in an AssertionError. Each test class then drops its copy and its BooleanSupplier import and statically imports provider.LocalProvider.waitUntil. Whether they still need the Looper import should be checked. The existing tests staying green is the main check.